Feed loading in the feed fragment goes through a chain of calls with unclear single-letter names and casts such as com.b.b.b.d. These are hard to read and fragile to maintain. The request should be written against the HTTP library's readable public API. Behaviour stays the same: same URL, same user agent, UTF-8 decoding, same callback, and a handle that can still be cancelled.

The feed request in this fragment is built as a chain: w.a(getActivity()), then d(url), then c(useragent) with two casts to com.b.b.b.d, then a(Charset.forName("utf-8")), then a(callback). The result goes into feedRequest so the load can be cancelled. The chain works, but I can't tell what each step means without the comment above it, and the casts make it brittle. The article fragment, the browser activity and the clear-cache listener have the same problem. I'm moving all of them to Ion's named API so they read the same way.

Here the chain becomes Ion.with(getActivity()).load(url).userAgent(useragent).asString(Charset.forName("utf-8")).setCallback(callback), plus an import of com.koushikdutta.ion.Ion. The casts aren't needed any more. The field type of feedRequest still needs a look. It probably has to become Future<String>, as loadTask and newsRequest do elsewhere. Its cancel path should still work. A test should check that the user agent and UTF-8 decoding reach the request, that FeedLoadCallback is called, and that cancelling feedRequest stops the load.